The lyric screen's layout listener still relies on old in-house helper types: a one-shot draw listener type for the listener it detaches, and a custom image-request builder with a resize call for sizing the cover. The lyric fragment now uses Glide's request options and the platform draw-listener interface. The listener no longer matches the fragment's fields, so the module does not build. The listener needs to work with the fragment as it stands, so the resized cover image still loads at the right size.

Today LyricLayoutListener has two modes, picked by `branch`. In branch 0 it holds a OneShotDrawListener and removes only that draw listener from the view's ViewTreeObserver, leaving itself registered. In the other branch it resizes the lyric fragment's imgCover. If `fragment.requestOptions` is set, it reads the cover's new layout width and calls `resize(width, width)` on an ImageRequestBuilder. The fragment now declares `requestOptions` as a nullable Glide RequestOptions exposed with @JvmField, so the field type no longer lines up with this listener.

I'll change the listener to use Glide's RequestOptions and call `override(width, width)`, which is Glide's way to set the target size. For the target in branch 0, I'm using the plain ViewTreeObserver.OnDrawListener, both in the constructor and in the cast. That is the type `removeOnDrawListener` expects, and it works with any draw listener rather than one particular helper type. Any code that builds this listener with the old type still needs checking.

The null check on requestOptions stays, so a fragment without Glide options only lays out the cover. The cover reads `fragment.imgCover` directly, which the fragment now exposes without `private`. A test should check three things: the options end up overridden to a square of the new cover width, a null options field is skipped, and branch 0 removes only the draw listener.